Running /shadowmute from the console or a command block crashes, because the command assumes the sender is a player. A player without permission also just gets the usage line, which is misleading. Server operators need to be able to mute from the console, and denied players should get a clear permission message.

Right now onCommand in ShadowMuteCommand casts sender straight to Player. For the console or a command block that cast throws a ClassCastException before anything else runs. When the permission check fails, it returns false, and Bukkit reacts by printing the plugin.yml usage. So a player without permission sees "/shadowmute <player>" and never learns the real reason. Nothing in the visible part of this handler needs Player, because hasPermission and sendMessage both exist on CommandSender. That means I can drop the cast and work with the sender as it is. I won't add an instanceof Player guard, since that would shut the console out, and letting the console use the command is the whole point.

On a denial I'll send a purple bold "[SHADOW MUTE]" prefix followed by a red "You do not have permission to use this command." and return true so the usage line is suppressed. ShadowMuteIP and ShadowMuteList have the same cast and the same return false, so they need the same fix. I should still look over the rest of each handler for anything that depends on Player. Tests should check that the console can mute, that the console can list, and that a denied player now gets the permission text instead of the usage string.